The customer screen starts a new order-count job on every recomposition. Each time, the result goes into a freshly created holder, so the screen may never see the count. The old-customers warning that depends on it may then never show, or may go stale. The count should run once per store and per change to the order and customer lists. It should not run before the active store's id is known, so a count for no store cannot arrive late and hide the warning. The screen must also keep compiling against the renamed view-model members and the reshaped composables it calls.

Right now CustomerScreen builds `ordersById` as a plain `MutableLiveData()` in the composable body and calls `viewModel.viewModelScope.launch(block = CountOrdersCoroutine(viewModel, ordersById))` right there as well. Every recomposition therefore makes a new LiveData and starts a new coroutine. `existingOrders` comes from `ordersById.observeAsState(initial = false)`, so after each recomposition it observes a new, empty holder. A count posted to an earlier instance is lost. The screen can then sit at `false`, and the `LaunchedEffect` that runs `OldCustomersCheck` on `existingOrders` is fed stale data. The recompositions also pile up redundant counting jobs in the view model's scope.

The fix has two parts. `ordersById` goes inside `remember` so one holder lives for the whole composition. The launch moves into a `LaunchedEffect` keyed on the inputs the count actually depends on. The count reads the view model's store id, so I collect `storeIdState` and key on it together with `summaryOrders` and `monthlyOrders`. When the store id is still null I skip the launch. Otherwise a count computed for no store could finish after the real store's count and overwrite it with a value that hides the old-customers warning. I keep the work in `viewModelScope` rather than the effect's own scope. That matches how it runs today and lets a posted result survive the screen leaving composition. The tradeoff is that a key change does not cancel a count already in flight. The null guard handles the ordering case I care about most. Two back-to-back real keys could still race, which is worth keeping in mind.

The other option is to make the count a derived state or move it fully into the view model. That would mean rewriting `CountOrdersCoroutine` and its callers, which is a bigger change than the bug needs. Remembering the holder and keying the effect keeps the current coroutine contract as it is.

Alongside this, the view-model members this screen reads are renamed, and other screens already use the new names (`customers`), so this file has to follow. `monthlyLive` becomes `customers`, `summaryLive` becomes `orderList`, `errorState` becomes `anyItemsFetchError`, and `loggedInFlow` becomes `accountStatus`. The bottom sheet content is now `CustomerBottomSheetFilters`, taking the state value first. `CustomerScreenScaffoldContent` has renamed parameters and a new `requestState`. Its `customers` argument now wants a `State`, so I wrap it with `rememberUpdatedState`. `OldCustomersCheck` probably takes state holders now, so I wrap its values in `mutableStateOf`. `LoggedInNavEffect` seems to take an extra argument and return a block that I launch inside the effect. I still need to check those signatures, and the cast to a suspend block in particular, against their definitions. The file also needs the `ExperimentalMaterial3Api` opt-in for `BottomSheetScaffold`, like the sibling screens have.

Some edge cases. Until the store id arrives nothing is counted, so `existingOrders` stays at its initial `false`. Changes to either list start a new count. Since `showError` is still true only for an `ErrorState` result, that path is untouched.

A test should show four things. Recomposing the screen with unchanged store and lists triggers no new count. A count posted to `ordersById` reaches `existingOrders` and then `OldCustomersCheck`. While the store id is null, no count runs and the warning state is left alone. Changing the store id, or either list, triggers exactly one new count.